Several fragments and utility classes contain casts that do nothing, such as casting a value to the type it already has. They clutter the code and trigger IDE and lint warnings. I want them removed without changing any behaviour, including the grey unselected tab text colour.

In this fragment, both `onTabUnselected` and the place that builds each custom tab `TextView` call `setTextColor((int) 0xff999999)`. In Java, a hex literal without an `L` suffix that fits in 32 bits is already an `int`, even when the top bit is set and the value is negative. So the cast is a no-op and `setTextColor(int)` receives the same ARGB value either way. I drop the cast in both places. The colour, gravity and background setup stay as they are, and so does the comment that grey is the unselected colour.

The same cleanup applies elsewhere:
- `TwoMainFragment` has the identical pattern.
- In `durationToString`, `duration / 1000` is already integer division.
- In the dialogs, `lp` is already declared as `WindowManager.LayoutParams`.
- In `VerifyEditText`, the cast on `pxToSp` is only redundant if that helper returns `int`. It probably does, but I need to check before removing it, or compilation will fail.

A check should confirm that tabs still render grey when unselected and that the dialog widths are unchanged.